The Weex test for the "人事考试" page submits its business with a made-up piid ("GS20240001") and the injury-identification material code ("gsrd"). Nothing ties that to what the page would really do. The test should instead follow the page's real flow: start the business for the page's own function, submit what the back end returns, and check that the correct materials screen follows.

Right now the test calls functionHandler's submitBusiness with fixed values. It then asserts that InjuryDataUploadActivity opens and shows "工伤认定申请表". That only shows that hard-coded arguments produce the injury screen. It does not show that the 人事考试 page, once started against the back end, leads to its own materials. The page's intent carries an "options" JSON, and its "fnid" is the function's id. So I read fnid from there and post to /mhss/common/process/doNewProcess through WXNetWorkModule with that id as pdid, as the page's script probably does. After a settle I take piid and dmbh from the callback's data and pass them to submitBusiness. I use the back end's answer rather than hard-coding other constants, so the test follows whatever material code the fake back end gives that function.

The callback's first argument is a Map whose "data" entry I parse as JSON. That depends on the network module's response shape, which I should confirm. The screen should still be InjuryDataUploadActivity. It now has to show "报名登记表", the exam's form, which would fail if the back end or the submitBusiness mapping sent the wrong code.